Calling paginate on an empty list of ExpressionBean currently throws instead of returning an empty result. An empty list should give back no pages, so callers don't have to special-case empty data before paging. Null input should still give null, and a pageSize of 0 should still throw.

Today paginate returns null for null data. For other input, a loop adds the full pages as subList views, and then the final partial-or-full page is always added as data.subList((size - 1) * pageSize, data.size()). The page count size is probably a rounded-up division of data.size() by pageSize. When the data is empty, size is 0, so that last subList starts at -pageSize and throws. The current Javadoc even documents this as expected. It isn't useful behaviour, so I'm treating it as a bug.

The narrowest fix is to add the trailing page only when size > 0. An empty list then produces an empty ret, and all other inputs behave exactly as before. I'm not adding an early return, because this keeps the pageSize-of-0 throw and the null path where they already are. The Javadoc needs rewording to say empty data yields no pages. Tests should cover three things: empty data gives an empty list, the 25-items-at-10 example still gives [0,10), [10,20), [20,25), and an exact multiple has no empty trailing page.